The seat-booking screen crashes when the user leaves it while a request is still in flight. When the booking options or an order submission come back after the view has been dropped, the presenter still calls the view and hits a null view. Late results should simply be ignored once the screen is gone, with no crash. While the screen is still attached, it should behave exactly as it does today. The sibling presenters for payment and business screens need the same treatment, so the behaviour is consistent across screens.

Today SubmitSeatPresenter reports every result straight to the view field. The success path of load calls view.showInfo and view.closeLoading. The success path of the submit call calls view.successOrder and view.closeLoading. Both failure paths call view.closeLoading. The class comment even says the view must stay attached until the callbacks return. Retrofit callbacks can arrive after the activity has gone, and dropView probably clears the field to null, though I still need to confirm that. In that case each of these calls throws a NullPointerException.

I am wrapping each view call in a null check at the point where it is used. Cancelling the outstanding Call objects in dropView is an alternative, but the presenter does not keep those calls around, and the payment and business presenters are getting the same local guard. Keeping one pattern across them is simpler. The parsing work before each view call still runs, and only the view interaction is skipped. The failure toast uses the application context, so it still appears after the screen is gone. The submit failure path still calls load() before closing the loading indicator. With no view, this means a fresh request goes out, but its own callbacks now hit the same guards, so they cannot crash. I am updating the class comment to say that results arriving after dropView are not shown on a view.

A test should call dropView, then drive onResponse with a success code and onFailure for both load and submit, and assert that nothing throws. With a view attached, it should check that showInfo or successOrder is still followed by closeLoading, and that a submit failure still triggers load and closeLoading.